Menu entries are split across several base types and packages, so the menu tree is built from a mix of unrelated item kinds. Every entry, including the welcome entry, should use the one shared privilege type, so the menu can be handled uniformly. The menu builder must keep placing the welcome entry and footer last among the root's children.

Right now `initMenu` reads the trade-events flag, calls `clear()`, builds the sections from the user's `Privileges`, and then appends `WelcomeItem.INSTANCE` and `FooterItem.INSTANCE` to `MenuRoot`. Other entries such as the dashboard, the footer, direct debits and the section singletons are being moved onto the common `Privilege` base, and some of them into the `shared` package. The welcome entry is moving there too, so this class needs to import it from `shared` and set its parent and add it under its new name. Everything else in the tail stays the same: welcome is added first, then the footer.

The comment above `clear()` says section children are not cleared. That no longer matches what I expect `clear()` to do, so I am changing it to say the whole tree starts empty, sections included. I still need to check `clear()` to confirm this. A test should build the menu twice and check two things: that no section holds duplicate children, and that the root ends with the welcome entry followed by the footer.